In the case form, if I first pick a type that has subtypes and then switch to a type with none, the subtype row disappears, but the case is saved with the old subtype still attached. It should save with no subtype, so the case list and server show only the type chosen.

When the type changes, CaseActivity looks up the chosen type's code in mapType. If it finds subtypes, it refills typeItemList, sets selectItemType to the first entry and shows it. If it finds none, it only hides the case_type_sub row and leaves selectItemType as it was. The comment even says this. So a subtype picked under "交办联动" probably goes along with a save under "安全检查". The fix is to set selectItemType to null in that else branch and update the comment to say the type is saved without a subtype. I'd rather clear the state where it goes stale than add checks at save time. I still need to confirm that the save path and the list rendering accept a null selectItemType.

The test signs in, opens the form on "交办联动", and checks that the subtype row is visible. Then it taps "安全检查" and checks that the row is gone. It saves and checks that the server's CategoryName is "安全检查". Last, it checks that the list row reads "安全检查(一般)", so no stale subtype leaks into what is shown.